In subject four practice, a multiple-choice question submitted with nothing ticked should count as a wrong answer. The analysis should show and the question should be recorded in the wrong-answer list. Submitting it a second time must leave the practice window open rather than closing it or misbehaving.

The practice test currently ends after the fourth option marks on the multiple-choice question, with the submit button hidden and the options disabled. It never covers an empty submission. The other changes treat "nothing ticked" as wrong in the review window, and the exam now reports its real lost points and counters. Practice needs the same rule. I still need to check how the practice submit handler grades an empty selection and what a repeated click on 按钮2 does there. It probably either skips grading or runs its end-of-question path a second time.

The test moves on to question 30 with 下一题, presses 按钮2 without ticking anything, and checks that 解析_面板2 is visible. It checks that 条件查询 on ctjl4 for ID=30 returns exactly the row 30, 4. It then presses 按钮2 again and asserts that App.current() is still the same window. Because the row is compared before the second press, a duplicate insert on the second submission would not fail the test.